The Dagger factory classes in the injection package implement a local DaggerFactory interface and use a local Preconditions helper. The real Dagger runtime types are wanted instead, so that these factories match what the rest of the dependency graph expects from Dagger.

ApplicationModule_ProviderCurrentUserIdProviderFactory currently implements unnamed.DaggerFactory<CurrentUserIdProvider> and imports unnamed.Preconditions. Other ApplicationModule factories take its result as an input, so its contract matters to them. The local types duplicate Dagger's own. I will implement dagger.internal.Factory<CurrentUserIdProvider> and import dagger.internal.Preconditions. I write Factory fully qualified rather than importing it, as several sibling factories do, and the effect is the same. The Preconditions calls in the body should compile unchanged, provided the Dagger version offers the same method signatures; that still needs a look.

I keep unnamed.Provider for the Context provider in this class. The bearer-token interceptor factory now takes javax.inject.Provider<CurrentUserIdProvider> where it took Provider2. Whether this factory still fits there, with Dagger's Factory extending javax.inject.Provider, needs checking where the graph is wired. The remaining factories need the same treatment. A compile of the component plus a test that get() returns the module's CurrentUserIdProvider would pin this down.